In TransactionHistoryActivity, a failed history fetch with a MessageException is logged through an unclear call, s.a.a.f, rather than the Timber logger used elsewhere in the app. That makes the warning hard to read and maintain. It should log through Timber at warning level, and the error snackbar should still appear as it does today.

Today the failure handler in TransactionHistoryActivity hides the loading indicator and then checks the error. If it is a MessageException, it passes the exception to s.a.a.f and shows its errorMessage in a snackbar. Any other error only gets printStackTrace. I can't tell from the name what s.a.a.f does. The same call shows up in several other screens, such as ContactUsActivity, HomeFragment, ChangePasswordActivity and QrLoginActivity, and each passes its MessageException to s.a.a.f, so I'm updating them together.

I'll add the timber.log.Timber import and call Timber.w with the exception. Warning level fits here because the user already sees the message, so the log is only supporting detail. I'll leave the non-MessageException branch and the snackbar call as they are. A test should check that a MessageException still produces the snackbar with its errorMessage and that other errors still don't.